Camera effect requests in the effect tray still go through a separate one-off path that calls the stub effects server directly. That path wraps its own reply handling and error mapping. Category effect fetches should go through the shared GraphQL request path that other features use, so requests and failures behave consistently everywhere.

Right now EffectTrayService fetches each category's effects that it does not serve from its cache with CameraEffectsRequests.execute, passing the session and a CategoryEffectsQuery. That helper posts to CameraEffectsServer with the session token, parses the JSON reply, and turns the first entry in "errors" into a Failure. It is a private transport that the mini gallery prefetcher also uses. I want the tray to build its request through GraphQLApiBuilder.request(userSession, query) and call fetch() on it. The mini gallery prefetcher is moving the same way, and the helper object itself is going away, so leaving this call site would break the build.

The when-branch on Success has to stay exactly as it is. So I'm assuming fetch() returns the same Result type, with Success carrying the parsed data. The cache write and the emit of CategoryEffects depend on that. Probably the error-array handling now happens inside the shared path, which I still need to confirm. A test should check that a successful fetch fills the cache and emits with cached=false. It should also check that a failure neither caches anything nor emits a success.